The custom views reach layouts, view IDs, drawables, colors and styleables through an AppResources indirection instead of the generated R class. Even the member casing is inconsistent between files (Layout versus layout). Views such as ViewCalendarEvent should reference resources the standard Android way, so they read conventionally and compile reliably.

ViewCalendarEvent inflates v_calendar_event and looks up its color, title and time children through AppResources.Layout and AppResources.Id. The sibling views go through the same AppResources wrapper. MusicControlView uses DrawableRes and ColorRes. ToolbarStateView and VerticalSeekbar use Styleable. SoundControlView refers to lowercase AppResources.layout and AppResources.id. That inconsistency suggests the wrapper does not match what the code expects. The build tools already generate com.belvonex.controlcenter.R, so a hand-maintained mirror only adds drift. I could fix the wrapper's casing, but pointing every view straight at R removes the problem instead of patching it.

In this file I swap the import and use R.layout and R.id, keeping the same resource names. The other views change the same way, including R.drawable, R.color and R.styleable in the attribute-loading code. Probably other references to AppResources remain elsewhere, and I need to check for them before the wrapper can go. Behavior should not change. A test that inflates ViewCalendarEvent and checks that colorView, titleView and timeView are not null would confirm the IDs still resolve.